On the compact keypad, holding a number key down with a finger should bring up the letter choices for that key, and letting go should not also type the digit. The keypad scanner test does not check this today, because it never presses and holds the key the way a finger does. It needs to, so that a stray "2" typed on release gets caught.

Right now the test taps btn_1 and then calls performLongClick on btn_2. That runs the long-click listener directly. No touch-down or touch-up ever reaches the view, so the test never follows the path a real finger takes. If lifting the finger after the long press also counts as a click and types "2", this test cannot see it. I want the test to dispatch real touch events instead. It sends an ACTION_DOWN at (5,5) on the btn_2 view. It advances the main looper by one second so the long-press callback fires. It then sends an ACTION_UP at event time 1000, inside the view's bounds, and idles the looper. Only then does it pick option 1 in the latest dialog and carry on with btn_9 and the delete key, as before.

I need to import MotionEvent, View and java.time.Duration. I should also confirm that Looper and shadowOf are already available in this file. One second should be longer than the long-press timeout, but I should check that the timeout is below that under Robolectric. The later checks on the entered text should then show whether the release added a "2". If it does, the keypad's long-press handling still needs a look, so that the held press does not also end up as a plain click.